Local variable names in the suit picker adapter and related screens are hard to read. Some use leading underscores, such as _holder and _image. Others are snake_case or opaque, such as suit_image, mFile2, eintent and mainintent. This clashes with Java conventions and the rest of the codebase. Rename them to clear camelCase names that say what they hold, without changing any behaviour.

In onBindViewHolder the adapter casts the incoming holder to SuitViewHolder and stores it in _holder. It pulls the drawable for the position into _image. Before that, it sets the lock background for positions above 4 and marks the holder non-recyclable. The selected position gets bg_select_face, and every other position gets a SuitClickListener. It also sizes the width from MainActivity.toolbarHeight plus 20 and sets the drawable. The underscore prefixes say nothing useful and read like field markers. I'll rename them to suitHolder and image. A plain "holder" is already taken by the parameter, so suitHolder keeps the cast variable distinct and avoids shadowing.

This is purely a rename. Every branch, the try/catch, and the Log message stay exactly as they are. I'm not going to fix odd things like the "position == 5" log text here, because that would mix behaviour changes into a cleanup. The same naming pass goes into DrawablePagerAdapter (suit_image becomes suitImage) and MainActivity. In MainActivity, faceFolder/faceFile now tell the directory apart from the file, and mFile2, mainintent and eintent become tempFile, albumIntent and cropIntent. No new tests are needed. The existing build and a quick check that the suit list and pager still render and respond to clicks are enough.